Several screens in the home feature crash or come up empty because their data-binding layouts are never mapped. Opening the advanced translation, favourites, search and translation options bottom sheets, the favourite translations screen or the settings screen should inflate their bound layouts the same way the home, academy and language sheets already do. Right now none of these six layouts can be turned into a binding, so those screens cannot be reached at all. Register all six so they inflate normally and reject views whose tag does not match.

The mapper in this module resolves a layout resource to a binding in three coordinated places. The comment in the file states the rule: an entry in localIdByLayoutId, a case in getDataBinder, and a tag in LayoutIdLookup, all with the same name. Today localIdByLayoutId knows feature_home_activity_home as 1, the open source license activity as 2, the AI sheet as 4, the languages sheet as 7, the academy fragment as 10, the dictionary entry items as 16 and 17, and the dictionary entries layout as 28. The gaps in that numbering include 3, 6, 8, 9, 11 and 15, and alphabetical order places the six missing layouts in those slots.

The cause is simple. Layouts such as feature_home_bottom_sheet_favourites and feature_home_fragment_setting are not in localIdByLayoutId, so getDataBinder has nothing to switch on, and the tag lookup has no entry either. Inflating one of them through data binding probably yields no binding, and the screen code that expects a typed binding then fails. The fix is to give each layout all three entries, not just one. If I add the id but leave out the case, the switch finds no match. If I add the case but leave out the tag, reverse lookups from a tag still fail.

I fill the existing gaps in order rather than appending new numbers after 28 or renumbering. The list is ordered by layout name, and the free slots line up with where these names sort. Using them keeps every existing id unchanged, so nothing already working shifts. Renumbering would risk mismatches between the map and the switch. I am also not moving these screens off data binding onto plain inflation: they depend on binding implementation classes, and the fix belongs here, in the same mapper the other home layouts use.

Each new case follows the existing pattern. It compares the view tag against the layout name with the "_0" suffix, returns the matching Impl built from component and view, and otherwise throws IllegalArgumentException naming the layout and the received tag. The "_0" form only covers a single default configuration. If any of these layouts also has a qualified variant, such as a landscape one, it would need its own tag and branch, so I should check the resource folders. The six Impl classes need imports, and each must exist with a constructor taking the DataBindingComponent and the View. That still needs a look, because without them this file will not compile.

Beyond this file, the R.layout constants have to resolve, and the layout XML files need to be wrapped in layout tags so their root views carry the expected tag. The ordering here also shows that slots 5 and 12 through 14 stay empty. I leave them alone because nothing in this task maps to them.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the matching Impl type. It should also pin the mismatch path: a view whose tag does not match must raise IllegalArgumentException with the layout's name in the message. Finally, it should check that the tag lookup maps each "layout/…_0" string back to the correct R.layout id, so the three registrations cannot drift apart.